Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 16 and 26. Readers have to remember which release each number means. Every version gate across the app should use the named platform version constants, so the intent is obvious and consistent, with unchanged behavior.

In CreateAprojectActivity, two places choose between a FileProvider content URI and Uri.fromFile for the camera image. One is in the SELECT_PIC_BY_TACK_PHOTO result branch that calls startPhotoZoom. The other is where imageFilePath is set before the camera launches. Both gate on SDK_INT >= 24, and 24 is Nougat. Other activities, the popup helper, the download service and the status-bar helpers use the same pattern with 24, 19, 16 and 26. I'll replace 24 with Build.VERSION_CODES.N here. Elsewhere, 19 becomes KITKAT, 16 becomes JELLY_BEAN and 26 becomes O. Each constant equals the literal it replaces and keeps the >= comparison, so no device changes path.

I'm not introducing a shared helper such as an isNougatOrLater method. The FileProvider branch is duplicated across many activities, but merging it is a separate refactor. The goal here is readability only. No new test is needed. Existing camera and crop flows on both sides of API 24 should behave exactly as before.